The sample app's launcher only offers the scavenger hunt today, so the Eventbrite ticket flow and fan-fest registration can't be reached or exercised from it. Add launcher entries to open tickets as a separate screen, tickets embedded in the launcher, and fan-fest registration.

Right now LauncherActivity has a single click handler, onClickScavengerHunt, which starts ScavengerHuntActivity through its createIntent helper. The ticket screens exist in the bet eventbrite package, but nothing in the launcher leads to them. The new tests expect to drive the flow from the launcher, either by clicking launcher_tickets_embedded or by starting EventbriteLandingActivity directly. So I'm adding three layout-bound handlers. One starts EventbriteLandingActivity with a plain Intent, since it has no createIntent helper. The other two put EventbriteLandingFragment and BetEventbriteFragment.newInstance(null) into the launcher.

I could give each fragment a host activity of its own. But the embedded case is exactly what the fragment test covers, so I'm hosting them in place. A shared show() helper replaces into launcher_container and adds to the back stack, so Back returns to the menu. The launcher layout needs that container and the new buttons with matching onClick names, and that needs a look. The fragment test should pin down the embedded flow end to end: clicking the entry and then login hides the content view and shows the web view. After login the tickets list appears. After logout the web view and list are removed and the content is visible again.